The field and parameter names in the order-cancel callback do not match what they hold. The W2.c_2 value is called "api", but it is the same type the address screens call a coroutine scope. The HostMessenger is called "onError", which reads like an error callback, not a messenger object. The address classes are being moved to consistent names for these shared objects. This callback should follow that convention so readers stop misreading it, and its behaviour must not change.

CancelOrderCallback captures an order id, several N.c0_2 states, a W2.c_2 and a HostMessenger, and forwards them to OrderScreensKt.sendOrderRequest when invoked. The W2.c_2 field is named "api". In AddressListContent the same type is named coroutineScope, and in AddressActionCallback it is named scope and passed to R2.y_2.t. So "api" probably misdescribes it. The HostMessenger field is named "onError", but it is a messenger object, not a handler. The address classes are settling on "messenger" for that type after earlier names such as viewModel, store and listener.

I plan a pure rename: "api" becomes scope and "onError" becomes messenger, in the public fields, the constructor parameters and the assignments, and in the sendOrderRequest call. I won't touch the other N.c0_2 callbacks, which already have meaningful names. The argument order to sendOrderRequest stays the same, and so does the trailing message literal. The reason pair is still built with the "reason" key as before.

Both fields are public, so anything that reads callback.api or callback.onError directly would stop compiling. I still need to search the project for such accesses and for the places that construct this callback. Positional constructor calls are unaffected. No test is needed beyond the existing behaviour. If there is a cancel-flow test, it should still pass and show that sendOrderRequest receives the same scope and messenger instances in the same positions.